Calls that set text style pass bare integers such as 1 and 0 instead of named typeface style constants. Readers have to guess that 1 means bold, so a wrong value is easy to miss. Replace the magic numbers with the platform style names, without changing how anything renders.

In UpdateCardActivity, the "new_visa_card?" heading gets its style through SpanUtils.setStyleSpan(builder, 1, 0, builder.length()), followed by size 18 and a colour over the same range. The literal 1 is Android's Typeface.BOLD, but nothing at the call site says so. The same pattern shows up across the codebase. Some calls pass 1 to setStyleSpan, SpanConfig or setStyle. Some pass 0 or 1 to buildTwoStyledText. Some pass 1 as the second argument to Fonts.getTypefaceByStyle. One buildTwoStyledText call already mixes Typeface.BOLD with a bare 0.

The fix is to use Typeface.BOLD for 1 and Typeface.NORMAL for 0, and to import android.graphics.Typeface wherever a file lacks it. I am not adding a local constant or enum, because the framework names already carry the meaning and SpanUtils expects these same ints.

The values do not change, so rendering stays exactly the same. A test, if any, only needs to check that the heading still gets a bold StyleSpan over the heading range, before the newline and prompt.

The 6 in getTypefaceByStyle(6, …) is a different kind of value and its meaning is unclear, so I leave it alone.